The wrapper that runs EJB-style @AroundInvoke interceptors does not honour the InvocationContext contract. getMethod() returns the interceptor's own @AroundInvoke method, not the method being intercepted. Entries put into getContextData() vanish, because every call returns a fresh map. Arguments passed to setParameters() never reach the target method. Exceptions thrown by the @AroundInvoke method reach callers wrapped in InvocationTargetException, so interceptors and callers cannot catch them by their real type. Interceptors written against the Java EE API should behave here as they do in a container.

Today invoke builds the context from the result of getAroundInvokeMethod, so the Method stored in InvocationContextImpl, and returned by getMethod(), is the interceptor's @AroundInvoke method. getContextData() allocates a new HashMap on every call. setParameters only swaps the inner class's parameters field, while proceed runs the invocation with its own arguments. The reflective call to the @AroundInvoke method is made with Method.invoke and not unwrapped, so anything it throws, including what proceed throws from the target, arrives as InvocationTargetException.

I will build the context from invocation.getMethod() and look up the @AroundInvoke method separately in invoke. That also removes the NoSuchMethodException from createInvocationContext, since invoke already throws Throwable. The context data becomes a single map held by the context. For setParameters I copy the new values element by element into the existing parameters array. Judging by how the field is set up, that array is probably the invocation's own argument array, so proceed picks up the changes. I copy instead of reassigning, because reassigning the field is exactly what fails today. Around the reflective call I catch InvocationTargetException and rethrow getCause(), so the interceptor's own exception surfaces unchanged.

The sample Around interceptor should exercise all of this. It stores the intercepted method's name in the context data, reads it back, and passes it as the only argument. greet("AOP") should then yield "[Hello greet]", both in the test and in the woven main's output. A new Greeter.parse gets "parse" as its argument, so Integer.parseInt throws NumberFormatException inside proceed. The test expects -2, which probably comes from a handler ahead in the chain that only works if the exception arrives unwrapped. I should check that handler before relying on it.